The statements screen's view model still depends on the old tracking analytics interface and its logEvent call. The rest of the app is moving to the unified analytics interface. This screen should follow, so that the missing-statement link click keeps being recorded and the module still builds.

At present StatementsViewModel imports Analytics from the tracking package. In onMissingStatementLinkClick it calls analytics.logEvent with "view_missing_statement_link". Other view models and repositories in the app are switching to the Analytics type in the analytics package and using trackEvent in place of logEvent. Once that is done, this file would be the one left importing the old type. That would either fail to compile or stay bound to a different implementation. The fix is small. I swap the import to analytics.Analytics and rename the call to trackEvent, keeping the event name exactly as it is so dashboards keep matching.

I'm not adding an adapter or a typealias to keep logEvent alive, because the sibling files call trackEvent directly and a shim would only add indirection. Whoever constructs StatementsViewModel probably needs to pass the new Analytics type, and that still needs a look. A test should check that onMissingStatementLinkClick calls trackEvent exactly once with "view_missing_statement_link".